In the wiki history popup, a recycled row view can keep a click listener from an earlier row. When that view is reused for row 0, the current page, tapping it navigates to the older page. Row 0 should do nothing when tapped, whichever view it reuses.

The history adapter in WikiActivity reuses convertView. It sets a click listener only when position != 0, because row 0 is the page already on screen. The listener of the view for row 0 is never touched otherwise, so a recycled view that last showed row 1 still carries row 1's listener. Tapping it loads the older page and dismisses the popup. The fix is to clear the listener explicitly in the row-0 branch with setOnClickListener(null). I prefer that to always building a fresh view, because recycling is worth keeping and clearing the listener is the smallest change. The existing comment should also note that a recycled row drops the listener it had.

In QrItemWikiJobsTest, the test needs a view built for row 1 and then passed as convertView for row 0. Clicking it must leave the shown URL on the current page, math:等比数列. After that, clicking child 1 should still navigate to math:等差数列.